The order fee sheet can show wrong charges. For non-modify orders, the sheet opens with whatever response was buffered before its view existed, not the one for the side now selected. A null response also leaves the previous charge list on screen. Both should show correct, current fees.

In onViewCreated, the sheet replays pendingData, the last rsp/flag pair buffered before the UI was ready. For normal buy/sell orders, the sheet probably keeps buyData and sellData separately and tracks currentFlag. So the buffered pair may be stale or for the wrong side if the user switched sides before the view was built. I plan to keep the replay as-is when tradeType.isStockMod(). Otherwise I replay from buyData or sellData according to currentFlag, so the sheet matches what is selected now. pendingData is still cleared afterwards.

In updateUI, a null orderChargeRsp today only hides groupOrderCashTotal. The old rows in data remain visible in rvOrderCashPopWindow. On null I will clear data, notify mAdapter, and hide the recycler along with the total group. Any non-null path should probably set the recycler back to visible; that needs a look. Tests should cover three things: the null-then-data sequence, side switching before view creation, and the modify-order replay.